The ad-related screens read their stored settings through different preference helpers. The help screen and the language selection screen use ConfigStore from common.config.prefs.store, and the typing screen uses a fully qualified shared.common.base.core.PreferencesManager. These settings are the banner and interstitial unit ids, the Facebook placement ids and the per-screen "show Facebook ads" flags. All screens should read them through the single shared helper, app.common.utils.prefs.PrefsHelper. Each screen's ad choice and ad ids should still come from the same keys with the same defaults, and the way each ad network is picked per screen should stay unchanged.

InstructionsAct currently gets ConfigStore.getInstance() three times. The first call reads the AdMob banner id under the admob_banner_id_pref key, falling back to the banner_ad_unit_id resource. The second reads the Facebook help-screen placement id with an empty default. The third reads the show_fb_ads_in_help_act boolean, which defaults to false, and decides whether loadFacebookBanner or the AdMob path runs. Language_selecter has the same pattern with its own keys. TypingActivity does the same through a fully qualified PreferencesManager. Because each screen goes through a different store, whatever writes these values (probably a remote config fetch) may not be visible to every screen. That is the reason for unifying.

The smallest change that keeps behaviour is to swap the import and the receiver. PrefsHelper.getInstance() exposes getString(key, default, context) and getBoolean(key, default, context) with the same argument order, so the keys, defaults and branching can stay exactly as they are. I also update the inline comment that names the store, so it matches the new helper. I considered adding an ad-loading base class, since the three screens clearly share a pattern, but that would be a larger refactor than this task needs. A separate Exit_Act screen also reads its ad settings through PrefsHelper, so all of these should now share one store.

In the other screens I have to replace the remaining references to ConfigStore and PreferencesManager, and I should check whether anything in the project still writes to the old stores. If something does, the values it writes would never reach these readers. An empty Facebook placement id is still passed to the AdView in InstructionsAct, same as before. A test should set the flag and the ids through PrefsHelper and check that each screen picks the expected network and unit id. It should also check that the screen falls back to the resource id, or to AdMob, when nothing is stored.